The app's database helper classes leak SQLite connections. The existence check leaves a read-only handle open every time it runs. The first-run setup opens the helper's own database and never closes it before the bundled asset is copied over the file. Calling open() more than once stacks extra read-write handles. The favourites list reader never releases its cursor. Over a session these pile up and cause "leaked connection" warnings and file-lock trouble. All of them should be released without changing query results or the copy-on-first-run behaviour.

Today checkdb() opens the file with OPEN_READONLY only to see whether it exists, and it returns true when the handle is non-null. It never closes that handle, so each call leaves a connection open. When the check fails, the first-run path calls getReadableDatabase() only for its side effect of creating the databases folder, then copies the asset into that folder. The helper's connection to the old file stays open while the file is replaced. open() assigns a fresh openDatabase result to mydb on every call and drops any previous handle without closing it. The overridden close() closes mydb but never calls super.close(), so whatever the helper opened through getReadableDatabase() is never released. The favourites reader also returns without closing its cursor.

I keep the existing structure and close what is opened. checkdb() closes the probe right after it opens it. The null test still works because the variable stays assigned. The setup closes the readable database before copying. open() reuses mydb when it is non-null and still open, which fits callers that probably call open() repeatedly. close() also calls super.close(), and the favourites reader closes its cursor after the loop. close() still fails if open() was never called, because mydb is null. I leave that as it is. The userDB and Mydatabase helpers follow the same pattern and need the same fixes.

A test should run checkdb() several times and call open() twice, then check that only one connection remains. It should also check that the favourites query returns the same rows as before and that a fresh install still copies the asset successfully.